The sort dialog's click listener checks its dialog reference through an unclearly named helper, `qf.c_2.i`. Nobody reading the code can tell what that call does. Other classes in the project are moving to Kotlin's standard null-check intrinsics, and this listener should do the same so its intent is obvious. Behaviour should not change.

`SortDialogClickListener.onClick` switches on its kind. Case 0 dismisses the dialog. Every other kind dismisses it and then applies the chosen sort, starting from `sortDialog.sortMode`. Both branches first pass `sortDialog` with the name "this$0" to `qf.c_2.i`. The name says nothing, although the call pattern probably matches a not-null parameter check. Related classes like `ScrollIdleCheck`, `TimeDetailHeader` and `SlideshowHandler` are moving the same kind of call to `kotlin.jvm.internal.Intrinsics`. I could write a small local helper instead, but that would add one more wrapper, which is the thing the project is removing elsewhere, for example `NullChecks`.

The plan is to import `Intrinsics` and swap both calls for `Intrinsics.checkNotNullParameter(sortDialog, "this$0")`, keeping the argument name exactly as it is. I still need to confirm that `qf.c_2.i` has the same semantics, meaning it throws on null and does nothing otherwise, so that no behaviour changes. A test should check that cancel only dismisses and that the other kind still dismisses and applies the sort.